The personal info settings screen no longer compiles. The toolbar setup helper's `withTitle` now takes differently named parameters, and the photo component exposes received photos through a getter method instead of a property. This screen has to be updated to the new signatures so the member app builds again.

Right now `onViewCreated` calls `setupToolbar.withTitle` with named arguments `res` and `backNavigation`. `onActivityCreated` subscribes to `photoComponent.receivedPhotos` as a property. Both shared helpers probably changed along with other files: `withTitle` now appears to use the parameter names `titleResId` and `enableUp`, and received photos come from `getReceivedPhotos()`. Because the call uses named arguments, the old names break compilation. Switching to positional arguments would also compile, but it would hide the meaning of the boolean, so I keep named arguments under the new names.

The behaviour should stay as it is. The title resource is the same, the up/back arrow stays enabled, and the subscription still forwards each response to `mViewModel!!.photoReceived` and logs errors through Timber. The subscription still lives until onDestroy. I should check whether `getReceivedPhotos()` returns a fresh stream on each call or a shared one, and other callers of either helper probably need the same update. A test should confirm the toolbar title and up arrow, and that received photos still reach the view model.